The Gson root class for the remote ad policy JSON is called AdConfig. That name reads like the show-record store for ads, which makes the ad module confusing. The policy class should get a name that says it is the fetched policy data. The JSON mapping and the fetch calls must work exactly as they do now.

Right now `reqAdConfigData` in `HttpRequestManger` returns `Call<AdConfig>` from `NetworkApi.jsonService.getAdConfig()`, and `ConfigService.fetchAdsConfig` also returns `Call<AdConfig>`. Both use the Gson-mapped root class in `com.renratec.admodule.ad.config`. I want the plain name `AdConfig` in `com.renratec.admodule.ad` for an abstract store that records a scene's last show time and show count. An approved `AdRequest` will carry that store. Two classes both called AdConfig would be a trap.

So I rename the policy class to `AdPolicyBean`. This is a pure rename: the class's doc notes that the JSON keys come from `SerializedName` (for example "run" fills `enabled`), so the wire format is untouched. Every import and every `Call<>` type argument has to follow the rename. That includes this request manager, `ConfigService`, and probably other callers that deserialize or read the policy, which still need a look. A test should parse a sample of the ads JSON into `AdPolicyBean` and check that fields such as `enabled` are still filled.